Several Robolectric test classes each keep their own private copies of the same small helpers: waiting until a given toast text appears, finding a view by its visible text, and clicking it. LoginTest has a private toast waiter, and other tests inline the same check or carry their own text-click helpers. The copies drift apart and clutter the tests. These helpers should live once in the shared test support class, and every test should use that one version.

Today LoginTest defines a private static waitForToast that calls App.waitFor with a check comparing the text against ShadowToast.getTextOfLatestToast(). VolunteerSignTest, DocumentTest and PartyActivityTest write the same lambda inline, and those tests also carry their own recursive view-by-text search and click helpers. VolunteerSignTest's click, for example, clicks every match it walks over and stays quiet when nothing matches. So a test can pass without ever clicking anything.

I am moving waitForToast onto App as a public static method, next to waitFor, with the same body. Then LoginTest drops its private copy and calls App.waitForToast at its four call sites: the wrong-password toast, the code-sent toast, the wrong-code toast and the reset-success toast. The behaviour stays the same, because it is the same predicate passed to the same wait. I also add viewWithText and a clickText that throws an AssertionError when no view shows the text, so a missing button fails loudly instead of being skipped. One shared home seems better than keeping each private copy in step by hand.

LoginTest may still import ShadowToast for other uses, so its import needs a look before I remove it. In the other test classes, the now-unused imports such as ViewGroup go away. No new test is needed. The existing login and password-reset tests should keep passing, and they pin down that the shared waiter sees the same toast texts as before.